The vibration-length listener in the free settings screen is written against the support preference library's short single-letter interface and method names instead of the public API. It needs to compile against the published library and keep working: on a new choice, update the preference title and vibrate for the chosen length.

Today VibrationLengthChangeListener implements android.support.v7.preference.n and overrides a(Object). Inside, it calls this.preference.a(...) to set the title and this.fragment.j() to reach the system vibrator service. SettingsFragment is now a PreferenceFragmentCompat that registers this listener through setOnPreferenceChangeListener, so the class has to implement Preference.OnPreferenceChangeListener. That means overriding onPreferenceChange(Preference, Object), with the preference's own reference ignored in favour of the stored one. The behaviour stays the same. The title comes from fragment.getVibrationTitle(obj.toString()) and goes through setTitle. The vibrator comes from getActivity(). The method returns true, so the change is accepted.

SelectedNumbersToggleListener gets the same renaming, and any other listeners that still use the short names probably need a look too. Edge cases remain as the comment describes. A non-numeric value throws NumberFormatException from Integer.parseInt. If the fragment is detached, getActivity() probably returns null, which would throw on the vibrator lookup. A test should pin down three things: choosing an entry updates the title to the matching name, the vibrator is asked to run for that number of milliseconds, and the method returns true.